The background tasks get the shared API client from three different packages (service, adapters and core), all under a Dish-specific class name. The client should come from one place under one generic name, so callers agree. Separately, the movie-on-demand task's background step should not fail at runtime.

Each task builds its own DishApiService and calls methods such as getLanguageZones or getOfferPackageDetail on it. The imports disagree. MovieOnDemandTask, OfferOrderTask and PaymentTask use the service package. PackageSwapTask and LoadSubscriberNewTask use core. The rest use adapters. I want every caller to use one class, ApiService, in the adapters package, with only the import and the local declarations changing. Any other files that still reference DishApiService need a look too, so that nothing points at a package that no longer holds the client.

MovieOnDemandTask extends raw AsyncTask, so doInBackground gets an Object array. Casting that array to Void[] throws a ClassCastException at runtime. The loadMovies parameter looks unused, probably only there for the varargs form, so I call loadMovies() with no arguments instead of fixing the cast. A test should run the task and check that showMovies receives either the list or null when there is no network, rather than the task crashing.